Signing up or logging in freezes the screen while the account work runs. Because it happens on the main thread, the form cannot show its busy state, and a slow storage read or write can stall the whole UI. Both actions should do that work off the main thread so the screen stays responsive and visibly busy until they finish.

In HotspotApp, the submit handler launches a coroutine from the composition scope. Inside it, it calls accounts.register or accounts.login directly. That scope runs on the main dispatcher, so those calls block the UI thread. They probably touch SharedPreferences, given the test targets the "member_accounts_local_v1" prefs. If that work waits on I/O or on the preferences lock, the screen can't recompose, and the busy label "Memproses…" never gets drawn. My plan is to wrap each call in withContext(Dispatchers.IO). The caller still resumes on the main thread afterward. That means the state writes that follow stay on the UI thread: member, confirm, message, and the refreshed now timestamp. The existing try block still catches exceptions that the calls throw, because withContext rethrows them. I'm choosing this over making the account methods suspend, because it keeps the change local to this file.

For the test, I'll hold the preferences' internal mLock on the test thread and then click Daftar. While the lock is held, "Memproses…" must already exist, which proves the register call isn't running on the main thread. Once I release the lock, the success message should appear. Then I repeat the same check for Login, which should end at "Uji coba dimulai".